The course purchase screen's activity has several misspelled and inconsistently cased member names. The balance task field has a lowercase letter after the "m" prefix, while the product task field uses an "m" plus capital. The product-list field and the public method that loads the course list have "Course" misspelled, and a list parameter in the data-binding method is misspelled too. These typos make the class harder to read, search and maintain. Please correct the spelling and casing of these names so they read consistently. Screen behaviour must not change in any way.

The activity keeps two async tasks as fields: one fetches the account's diamond balance and one fetches the course products for the current book. In onCreate it calls getMyDiamond and getCoureList. Each method cancels any task already held in its field, builds a new one with an OnTaskFinishListener, and executes it; onDestroy cancels both. The logic is fine. The problem is the names. mgetMyDiamondTask breaks the mCamelCase pattern that mGetCorseProduct follows. "Corse" and "Coure" are misspellings of "Course", and the setData parameter corusProduts is missing a letter.

I am limiting this to a straight rename inside this class: mGetMyDiamondTask, mGetCourseProduct, getCourseList, and corusProducts for the parameter. The types GetCoruseProduct and CorusProduct, and the listener callback onGetThisCoursList, have the same kind of spelling problems. I am leaving them alone because they are declared elsewhere. Renaming them would reach into other classes and widen a cosmetic cleanup into a cross-cutting one. They can be fixed separately if wanted. The comments and the order of calls stay exactly as they are, so nothing changes at runtime.

The one rename with reach beyond this file is getCoureList, because it is public. Something else could call it, such as a payment-result handler refreshing the list, a fragment, or an adapter holding the activity. I still need to search the project for any reference to getCoureList, including any reflective or string-based lookup, before renaming it. If a caller exists, it has to be updated in the same change or the build breaks. The fields and the parameter are private or local, so every use is in this class. I have to catch all of them, including the null checks, the cancel calls, the execute calls and the two cancels in onDestroy, so no old name is left over.

There is no new behaviour to test. The checks are that the project compiles and that a search for the old names in this class finds nothing. Opening the purchase screen should still show the balance and the course list as before. Leaving it should still cancel both tasks the same way.